The test helpers that snapshot and restore backend store lists currently live on MineTab, a helper for the mine tab. Tests about other screens use them, and some tests copy the same save-and-restore loops by hand. Store snapshotting should sit in one shared place that any screen test can reach.

Right now this test calls MineTab.keep for "users", "score_records" and "agent_bags" before it changes the extract_times field. In the @After method it calls MineTab.restore to put the store back. WithdrawTest, BankCardTest, TicketTest and AddContractTest do the same. PointsShopTest and ClientTabTest go further and write their own loops. Each loop deep-copies every list into a HashMap, then later empties the live list and adds the saved copy back. Keeping store state is not tied to the mine tab, so its home on MineTab is wrong, and the copied loops can drift.

I'll move keep and restore onto Screens, next to backend() and loggedIn(). keep probably takes varargs so a String[] like CHANGED can be passed straight in. It returns the map, so the hand-written loops become one line each. Those tests then also lose their HashMap import. MineTab's old methods probably need to go or delegate, and I still need to check for callers I haven't seen. The existing tests should keep passing. Each must still leave the store exactly as it found it.